The normal ECG waveform chart falls short in three ways. It has no vertical zoom for the finer 2 mV and 2.5 mV grid steps, so those scales do not display correctly. It can misreport the minimum sample. And when the trace wraps back to the left edge, the zero baseline does not reliably span the full chart width. All three should be fixed so the waveform reads correctly at every supported scale.

setZoom in NorWaveDataLineChart switches on the grid's MV value and zooms Y by eight times the millivolt step. Only MV_5 and the larger steps have cases, so MV_2 and MV_2P5 probably fall through with no zoom applied. I'll add cases for them: 16 for MV_2, following the documented rule, and 20 for MV_2P5, which is 2.5 times 8. I'll also update the doc comment's example. The MV enum probably needs these constants, and whatever UI selects the grid scale may need them too. That still needs a look.

The min/max tracking uses `if (po > max) ... else if (po < min)`. A sample that sets a new max is never tested against min, so the first sample, or any point after a reset, can leave min stale. Two independent ifs fix that. In the wrap-around path, currentPointCount resets to 0 and ecgLine is rebuilt, but zeroLine is re-added as it was. I'll rebuild it from (0, 0) to (maxCount, 0) so the baseline always spans the full width, which is why I need Arrays. Tests should check the zoom value for each MV case, check that min and max are correct when one sample is both, and check the zeroLine endpoints after a wrap.